Several activities and the Wi‑Fi helper break Java naming conventions. There are parameters named `arg0`, a field called `madAdapter`, a singular value named `collectorBeans`, and a method `ObserveChangeWiFiBySetting` that starts with a capital letter. Rename these to conventional names so the code reads clearly, with no change in behaviour.

In MainActivity, `onCreate` takes an opaque `arg0` and passes it to `super.onCreate`. Renaming it to `savedInstanceState` matches what Android hands in. The flatMap there calls `wiFiHelper.ObserveChangeWiFiBySetting()`. That public method is being renamed to lower camel case, `observeChangeWiFiBySetting`, so this call site must follow or the build breaks. Renaming is better than keeping a deprecated alias, because the helper is internal app code.

The same cleanup covers DataloggerListActivity. There, `madAdapter` becomes `mAdapter`, `arg0` becomes `savedInstanceState`, and the single-item callback parameter `collectorBeans` becomes `collectorBean`. In WiFiHelper, the `isConnect` temporary is dropped and the exception class is passed directly to `exceptionClasses`. That probably relies on a varargs signature in CommonExceptionRetryTf, which still needs a look. Any other callers of the old method name also need a search. Nothing should change at runtime. Compiling is the main check, plus a manual pass through the Wi‑Fi settings flow to confirm it still emits the connected WifiInfo.